The Glance widget receiver tests check that a to-do list widget update loads its data and draws it. The single-event monthly widget has no such check. An update could fail to load the configured event, or could draw from stale or empty data, and nothing would catch it. I want test coverage showing that updating a configured single-event widget loads that event from the database, redraws the widget with that event's data, and logs no warnings.

The existing tests in GlanceWidgetReceiversTest seed the database, create a widget through the AppWidgetManager shadow, wait on the rendering log line, and then inspect the stored Glance state. The to-do list case, for example, asserts on the contents of dataJson and that the TodoListWidget tag has no WARN-level logs. EventMonthlyWidgetReceiver has no equivalent test. I'll mirror that pattern. I insert an EventItem "me1"/"Reading" via eventItemDao inside runBlocking, create the widget, and wait for its first render, which logs "状态读取 dataJson". Then I configure it with an EventWidgetStateWriter holding the event and STYLE, and clear ShadowLog so that only the update's logs count.

The key thing to pin down is that the update actually resolves the event. So rather than accepting any render, I wait for a render whose logged dataJson starts with the eventId "me1" and the name "Reading". That proves the redraw came from data naming the event. I also assert that the persisted dataJsonKey contains "Reading" and that the EventMonthlyWidget tag has no logs at WARN or above. Clearing the logs before the update avoids counting the initial render, which happens before configuration.